On the edit merchant gift screen, a failed image upload or a failed save does nothing visible, so the user cannot tell that anything went wrong. The photo picker also lets the user choose one more image than the gift allows. Both failures should show a short retry message, and the picker should offer only the slots that are really left.

Both `onAPIError` callbacks are empty: the one for the image upload and the one for the save request. A failed request leaves the user looking at an unchanged screen. I'll show a `ToastUtil` message in each, "图片上传失败，请重试" for the upload and "保存失败，请重试" for the save. A toast fits the rest of the screen better than a dialog, and it tells the user that retrying is the next step.

For the picker, the code starts from the list count and drops one when the list holds the "0" placeholder. It then takes `max - size`. The existing comment works the empty case out to 2. But `max` seems to count the placeholder's own slot, so an empty gift should offer only one photo. Taking one more off (`max - 1 - size`) fixes that.

I still need to check what happens when the list has no "0". If that means the list is full, the result would go negative. The placeholder is probably the add tile, so the picker may never open in that state, but I'll confirm it.

A test should check three things. An empty list offers exactly one pick. Each error callback shows its toast.